Across the image-loading code, variables and callback parameters carry placeholder names like `mtag`, `arg0`, `arg1` and `arg2`. These names hide what each value is, so the tag-checking logic for image views is harder to read and review. Give them descriptive names without changing any behavior.

In CollectCarAdapter, the row's picture tag holds the photo path last requested for that row, and it is read into a local called `mtag`. The code then compares it with `car.getCarMainPhoto()` and only calls `displayImage` and resets the tag when the two differ. The stray "m" looks like a member-field prefix, but this is a plain local, so I rename it `tag`. The null check, the comparison and the load call stay exactly as they are.

The same kind of cleanup belongs in the listeners and the pager adapter. The `ImageLoadingListener` callbacks get `imageUri`, `view`, `failReason` and `loadedImage`, which match the meaning of each argument. `isViewFromObject` gets `view` and `object`. In BannerImageLoadingListener, the `pager` field becomes `adapter`, and any code that reads that field probably needs a look too. No test should need to change. Building the project and checking that scrolling still skips the reload for an unchanged photo path is enough.